The manager's pending-close list pages badly after a refresh. Once I've paged down and then pull to refresh, or close a request so the list reloads, pulling up again asks for the wrong page and the rows I expect never arrive. And if the reload after a close comes back empty, the old rows stay on screen, including requests that are already closed. After any refresh, paging should start again from the first page, and an empty refresh should show an empty list. The tests should cover both, with enough requests to fill more than one page.

In MePendingCloseFragment, the result handler treats a pull-down refresh and a pull-up load differently in only one way. When the list comes back non-empty and isPullDownToRefresh is set, it clears closeOrderList before adding the new rows. It then always moves curPage to curPage+1. What it never does is set curPage back to 1 when the refresh asked for page 1. So after one pull-down and one pull-up, curPage has already moved past page 2. When the next refresh (the reload after a close, or another pull-down) fetches page 1, curPage moves forward again, and the next pull-up asks for a page beyond the data. That page is empty, so nothing is appended. The fix is to set curPage to 1 inside the refresh branch before the increment, so a refresh always leaves paging at page 2.

The empty branch has the second fault. Its comment says the rows already loaded stay on an empty result. That is right for a pull-up past the last page. It is wrong for a refresh: if the manager closes the last pending request and the reload returns nothing, the adapter keeps showing stale rows and the empty view never appears. I'll clear closeOrderList in that branch only when isPullDownToRefresh is set, so pull-up keeps its rows, and I'll update the comment to say so. I'd rather key both changes on isPullDownToRefresh than try to compute the page from the list size. The flag already tells the two kinds of request apart, and the list size drifts whenever an item is closed.

The test needs real paging to catch this. Today it adds a single extra request, and the pull-up is only an "no page left" case, which passes whatever curPage holds. I'll make addPendingClose take the srNo so the test can add six copies, SR0100 to SR0105, next to SR0005. With the page size these numbers imply, a pull-down should show 5 rows and a pull-up 7.

Then I close SR0005 from position 1; position 0 is presumably the pull-to-refresh header. The reload should show 5 rows again, with SR0100 first. After backing out to the list, a pull-up must bring page 2 and make 6 rows. Without the reset it would ask a later page and stay at 5, which is the regression this pins down.

For the empty-refresh case, the test marks SR0100 to SR0104 closed directly on the server, as if closed elsewhere. It then closes SR0105 from position 6. The reload must leave 0 rows, and the existing check that the reload button appears and marks the pending tab still follows.

Opening a row, confirming the close dialog and waiting for statusCode "5" now happens twice, so I'll put it in a closeFromList helper. The helper waits until tv_close_number shows the expected srNo, not just until the view exists. That way a stale detail screen can't let the wrong request be closed. The earlier test that adds one pending-close request from the tabs only needs to pass "SR0105" explicitly. The handleBy assertion on SR0005 stays as it is.